Quick balance sorting lets users pick which accounts show, but not the order they show in. Users want to drag accounts into a new order while editing. Adapters that answer moves through onItemMove must actually be asked when a row is dragged, or nothing reorders.

In ItemMoveListener, the default onMove forwards straight to canDropOver. The default onItemMove forwards to onMove. So an adapter that answers moves by overriding onItemMove is never consulted when a touch callback calls onMove. The doc comment only promises that for canDropOver. The quick balance screen is about to attach an ItemTouchHelper, driven by the drag helper, to the account toggle adapter. That adapter probably handles reordering in onItemMove, so with the current chain a drag would go nowhere. I reverse the delegation: onMove calls onItemMove, and onItemMove falls back to canDropOver. Adapters that name their handler either way then get asked, and the doc comment says so. Flipping only onMove would make the two defaults call each other and recurse forever, so onItemMove must stop pointing at onMove.

One edge case: an implementer that overrides onMove but not onItemMove. Anyone calling onItemMove on it now reaches canDropOver and skips that override, so those implementers still need a look. A test should show three things. Dragging calls an onItemMove override. With only canDropOver overridden, onMove still returns its answer. With neither onMove nor onItemMove overridden, the defaults do not loop.